Equipping a head item straight from a treasure chest, replacing the starting head, wrecks the hero's face: it is drawn from the same image as the starting head, and that image gets disposed. The face must survive the swap. Gear being replaced should also release all its images, not just the first.

In Gear, the two dispose paths decide whether the outgoing piece is the starting head by comparing atlas1.ImageLoadSources.get(0) with "data/Images/HeroGear/head". That check apparently misses when the head is swapped in from a chest: the starting head's atlas1 is disposed, and the face's sheet goes with it. The gear's own LoadSource1 field probably names what it was loaded from more reliably than the atlas list. So I'll compare against LoadSource1, putting the constant first so a null source doesn't throw. In the path that takes the incoming gear g, a null g.atlas1 currently disposes atlas1 and then returns at once. The atlas2 and atlas3 checks never run, so those images probably leak. The same early return sits in the atlas2 and atlas3 branches, and I'll drop all three so each atlas is checked on its own.

The test in CampTest builds a TreasureChest holding a legendary head piece and calls Update until TreasureChest.finishedLoading, capped at 100 steps. It then calls ReplaceGear(-1) and asserts that GameInfo.Hero.HeroFace.atlas1's first pixmap is not disposed.